The listen-to-an-audiobook scenario test currently stops once the preview of "Small Hours" starts playing in the player screen. It never checks how a reader ends a session. The player's options offer "Stop playback", and nothing verifies that tapping it halts audio and closes the player screen. A regression there would leave audio running after the reader asked it to stop, or leave the player open. The scenario should carry on through that step and confirm that both things happen: the player closes and the preview is no longer playing.

ListenAudioBookTest is a Robolectric scenario. It signs in, opens book 9 from the catalogue and taps "Listen". It then builds NAudioBookActivity from the resulting intent and idles until the Compose text includes "Small Hours" and PlaybackService.sharedPlayer reports isPlaying. After that the test ends and the playback service controller is destroyed in the finally block. Today the activity is built with setup() and the instance is thrown away, so nothing afterward can ask whether it is finishing.

I'll keep the reference from setup().get() and extend the scenario. The options menu is opened by an icon that sets a flag on AudioBookViewModel. Finding and clicking that icon through ComposeNodes is awkward, since it probably carries no text. So I'll reach the view model the same way the UI does: a ViewModelProvider scoped to the first fragment in the activity's supportFragmentManager. Then I call setChaptersSheetVisible(true). This assumes the player UI lives in fragment index 0 and that its view model is fragment-scoped. If it is activity-scoped instead, the provider would give a different instance and the sheet would never appear, so I need to check that scoping.

After setting the flag, I'll idle up to 20 rounds until ComposeNodes.findByText("Stop playback") is non-null and click it. Then I'll idle up to 40 rounds waiting for playerScreen.isFinishing(). The test should pin two things down: the activity is finishing, and sharedPlayer.isPlaying() is false. That means the stop action both pauses the shared player and closes the screen, which the test comment calls ClosePlayer. I need assertFalse and the two new imports. The finally block stays as it is, so the service is still destroyed even if an assertion fails.